The no-argument callbacks, such as button handlers, dialog actions, camera queries and the privacy-link opener, are typed as our own `ClickAction` interface rather than Kotlin's standard zero-argument function type. This keeps them from passing cleanly to Compose and Kotlin APIs that expect a plain lambda. These callbacks should use the standard function type everywhere.

In `ComposeContentLambda`, kind 0 casts `first` and `second` to `ClickAction` as `onAction` and `onPrimaryAction`. It then picks one of them into a local `action`: `onPrimaryAction` when `state.getValue()` is non-null, and the other branch otherwise. The same interface appears in `PrivacyOpener`, `SaveNameAction`, `CameraQuery`, `ContentCollector.Content`, `RenderAction`, `DualActionHost`, `TopBarHost`, `TextLabelLambda` and `ScreenContentInvoker`. Callers like `g1_2.g` probably want `kotlin.jvm.functions.Function0` already, even though `CameraPrompts` casts to `ClickAction`.

I could write an adapter that wraps each `ClickAction` as a `Function0`. But that keeps two parallel types and puts a wrapper on every call site. So I replace the type directly: I swap the import and change the two casts and the local's declared type. No logic changes. Every implementer and every declared field or parameter has to move together, or these casts fail at runtime with a ClassCastException. Anything still constructing `ClickAction` needs a look. A test should show that the prompt's button calls the primary action when the state value is non-null, and that the privacy link still opens.